The mutation classes refer to the root-field type through the short alias `r_2`. Readers can't tell from the `rootField()` signature what it returns. The return type and builder call should name the real Apollo type in full, so the generated operations are easier to read and search. Behaviour must not change.

In TeamViewSettingsCloseMutation, `CompiledField` is imported under the alias `r_2`. `rootField()` is declared to return `r_2` and builds it with `r_2.Builder("data", Mutation.type)`, then applies `TeamViewSettingsCloseMutationSelections.__root` and calls `build()`. The type is right, but the alias hides what it is. Why it was named `r_2` is unclear. I'll import `CompiledField` without an alias and use that name in both the return type and the builder call. The builder chain stays the same: same "data" name, same selections, same `build()`.

The other short aliases (`M_2`, `Q_2`, `A_2`, `g_2`) stay as they are. Only `r_2` is in scope here. The same rename has to be made in the sibling mutations: UpdateFolder, UpdateCalendarAccess, the SetUser* family, LogEvent and GoogleSignupConfirm. Those use several body shapes, including `apply { selections(...) }` and a local `builder` variable, and each has to keep its own shape. I should also search for any remaining use of `r_2`, since the build fails if the alias is removed while a file still uses it.

A test should check that `rootField()` still yields a field named "data" of the Mutation type, with the expected selections.